Taking a photo from the update form's image popup doesn't reliably show the captured picture. The preview reads from a path that isn't where the camera wrote the file, so the picture never appears. If the app can't create the image file, for example because the storage location is unusable, it goes on with a bogus path or crashes instead of telling the user. The photo the camera saves should be the one previewed and stored. When no file can be created, the user should see "Sorry! Failed to create the image file" and the camera should not open.

Today the capture code calls getOutputMediaFileUri(MEDIA_TYPE_IMAGE) for a log line, again for the FileProvider call and a third time for a println. The FileProvider call turns that Uri into a string and replaces "file:///" with "/" to rebuild a File. The calls are separate, so they can probably yield different names. If one returns null, String.valueOf gives "null" and FileProvider receives a meaningless File. Later, launchCameraUploadActivity sets filePath to fileUri.getPath(). For a content Uri that path is a provider path under a root name such as "/external", not a location on disk, so previewing and saving read a file that doesn't exist.

I'll create the output file once with getOutputMediaFile and keep it in a field, cameraFile, next to fileUri. If it comes back null, I show the "Sorry! Failed to create the image file" toast and return before starting the camera. Otherwise I pass that same File to FileProvider.getUriForFile and use it in the log lines. launchCameraUploadActivity then takes filePath from cameraFile.getAbsolutePath(). I considered mapping the content Uri back to a disk path, but that depends on the provider's root naming. Keeping the File we already created is simpler and exact.

A test should make the external storage directory a plain file so that folder creation fails, and check that the toast appears. It should then restore storage and capture again. It writes a PNG where the content Uri's path under "/external" points and returns RESULT_OK, then checks that a portrait bitmap is shown. Robolectric needs a shadow of the support FileProvider that builds such Uris.